On the OCR result list, fixing an incomplete (input-error) invoice through the error screen and then finishing the edit does not update the row that was tapped. The completed invoice should replace that same row, and its error marker should go away, so the list matches what the user just entered.

In onItemClick, verified invoices are ignored. Input-error invoices open InvoiceInputErrorActivity and return early. Only the normal path, which opens EditInvoiceActivity, records editPosition. onInvoiceEvent relies on editPosition to know which row to update. So when a user goes from the error screen on to the edit screen and saves, the result probably lands on whatever row editPosition last held, or on none at all. The tapped incomplete row stays as it was.

The simplest fix is to set editPosition right after the verified check and before the branch. Then both the error path and the edit path remember the row. I am not adding a separate field for the error flow, because the error screen goes on to the edit screen anyway and ends up in the same event. The comment needs to change too, since it currently says editPosition is left alone. A test should open a list with a normal row and an incomplete row, tap the second, fill in the check code, and save in the edit screen. It should then check that the first row keeps its amount and that the second row no longer shows the error view.